The dubbing repository and the Retrofit API interfaces declare their network calls as returning `k_2`. It is unclear what that type is, and it doesn't read as standard RxJava, so anyone calling these methods has to guess what they get back and which operators they can chain. We want every one of these calls to be declared as a plain RxJava `Observable` carrying the same result type as today. Call sites should then read naturally and compose with the rest of our RxJava code. Endpoints, parameters and payloads must stay exactly as they are now.

Today every network-facing method in `DubbingRepository` returns `k_2<BaseResultEntity<...>>`, and each one only forwards to `apiService`. For example, `deleteRemoteDubbing` turns the long id into a String and calls `deleteOpus`, `getHotDubbingIndex` passes the page name `"hotdubbingindex"` to `getOpusPage`, and `uploadVoiceScore` builds a multipart body with a single part and calls `evaluateVoice` with the text and the fixed type 2. The `DubbingApi` interface declares the same `k_2` wrapper on its Retrofit methods. So do `UserApi` and `RepoAPI`. All of them import it from `io.reactivex`.

The problem is the name. It is unclear what `k_2` is meant to be. A reader has no obvious way to tell that it is the reactive stream type the rest of the code expects, and that makes every consumer of these repositories harder to follow and harder to change. The types these methods should expose are the ordinary RxJava `Observable`s, parameterised exactly as now.

I'll change the declared type at both layers together. The repository methods add no behaviour; they forward `apiService` results directly. If only one layer changed, every forwarding method would fail to compile. Wrapping or converting in the repository would add code for no benefit. Retrofit builds these interface methods from their declared return type, so the interfaces should name `Observable` directly. That also means I still need to check that the Retrofit builder registers an RxJava call adapter that handles `Observable`. It probably does, since these are RxJava-style calls already, but I want to confirm it rather than assume.

The change is meant to be purely about types. The generic arguments stay identical, including the raw `BaseResultEntity` on `deleteRemoteDubbing`/`deleteOpus` and on `verifyOriginSmsCode`, so callers that treat those as raw keep working. The id-to-String conversions, the query and field annotations, the page name and the multipart construction in `uploadVoiceScore` all stay as they are. The local-database method that reads dubbings through `dubbingDao()` is not a network call and stays untouched.

Beyond the files I'm editing directly, more code has to move with this. Any caller that stores one of these results in a variable or field typed as `k_2`, or declares its own methods with it, needs the new type and import. Other API interfaces and repositories that use the same wrapper should be switched in the same pass, so the codebase doesn't end up with two names for one concept. I'll search the project for remaining imports of `io.reactivex.k_2` and treat any hit as unfinished work.

For tests, compilation is the main guard. I'd still pin the forwarding behaviour with a mocked `DubbingApi`. The checks I want:
- `deleteRemoteDubbing`, `getCompleteDetail`, `getDubbingDetail`, `getDubbingUsers` and `publishDubbing` pass `String.valueOf` of their long ids.
- `getHotDubbingIndex` requests `"hotdubbingindex"`.
- `uploadVoiceScore` hands `evaluateVoice` the given text and type 2.
- The `Observable` each method returns emits exactly what the API mock emits.

A small Retrofit-level test against a mock server for one endpoint would also confirm the call adapter actually produces `Observable`s at runtime.